ForearmFragment and its sibling fragments call their host and the ad SDK through short, unclear names: j(), i(), r(), s(), t() on the fragment, b()/a() on AdRequest.Builder, a()/c() on AdListener, and a()/b()/c() on AdView. These names do not match the support Fragment or ad library API the app builds against. The fragment probably fails to compile, or its lifecycle hooks never run, so the banner is not paused, resumed or torn down and exercise taps may not open WordActivity. The fragment should use the standard Fragment and ad API throughout, with its current behaviour unchanged.

Right now ForearmFragment gets SharedPreferences for "spWords" through j() and passes i() as the context to ExerciseAdapterAlt, GridLayoutManager and the Intent for WordActivity. It builds its AdRequest with Builder().b(testDeviceId).a() and attaches an AdListener that overrides a() and c(). It also carries @Override methods r(), s() and t(), which call super and then adView.a(), b() and c() behind a null check. The intent is clear: get the activity and context, add a test device and build the request, handle ad loaded and ad closed, and forward resume, pause and destroy to the banner. But none of these names belongs to the public android.support.v4.app.Fragment, AdRequest.Builder, AdListener or AdView API. The @Override annotations probably make this a compile error. Even if something resolved, the framework would never call r(), s() or t().

The fix is to map each call to the real API: getActivity() for preferences, and getContext() for the adapter, layout manager and Intent. Then addTestDevice(...).build(), onAdLoaded and onAdClosed, and onResume, onPause and onDestroy calling adView.resume(), pause() and destroy(). I keep the mapping one to one instead of restructuring. The listener bodies stay empty, the adView null guard stays because adView is only set in onCreateView, and the commit() before startActivity stays. ChestFragment and the Dia2Musculo fragments have the same pattern, so I fix them the same way. Some of those also extend android.support.v4.a.i, use an ah item animator, override a(...) for onCreateView, or call a(Intent) where startActivity is meant. The remaining files still need a look.

A test should confirm that the fragment compiles against the support library. It should also check that pausing and resuming the host drives adView.pause() and resume(), and that tapping an exercise writes the "spWords" keys and launches WordActivity.